In the style option scroller, the first item of each column in the multi-column layout doesn't come out at the same 72dp size as the items under it, so the grid looks uneven. When there are eight or fewer styles, the layout can keep padding left over from an earlier bind. Every item should be sized consistently and spaced cleanly.

When building columns, the loop over childViewList creates a 72dp by 72dp LinearLayout.LayoutParams with a 12dp topMargin only when columnIndex > 0. The first child of each column therefore keeps whatever layout params it had from inflation. Since the item layout is inflated with a null parent, those root attributes are probably dropped, and the first cell ends up a different size. I'll build the 72dp params for every child and assign them unconditionally, keeping the topMargin only for later entries. That's simpler than a separate branch for index zero.

In the mDataList.size <= 8 branch, linearLayout gets its orientation set but never has its padding reset. Padding set by the other branch, or by an earlier call with more items, probably carries over. Resetting it to zero there gives a clean state. A test should check that every column child, including the first, measures 72dp, and that switching from a large list to a small one leaves no padding.